The hand-written mutation classes, including UpdateOSPushEnabledMutation, declare their Data types as plain Operation.Data and give no root field. So they don't match what the Apollo runtime expects of a Mutation. They should behave like proper mutations, with typed mutation data and a root field anchored on the schema's Mutation type.

Right now UpdateOSPushEnabledMutation implements Mutation<Data>, but its Data class only extends Operation.Data and the class doesn't override rootField(). The Mutation interface probably expects its data to be Mutation.Data and needs a root CompiledField, for example for normalized caching or when building from the compiled selection set. The fix is to override rootField() to return a CompiledField named "data" on the generated Mutation type's `type`, and to make Data extend Mutation.Data. I'll spell out com.evnetra.welnezo.data.graphql.type.Mutation in full, because the simple name Mutation already means the Apollo interface imported in this file.

Every other hand-written mutation in the project needs the same two edits: LikeChapterComment, PurchaseAllChapter, Logout, BlockUser, StartChapter, the report mutations and the rest. The Operation import probably stays because other code may still use it. A test should check that rootField() names "data" on the schema Mutation type and that parsing a response still gives back Data with osPushEnabled intact.